In the ITO analysis plugin for materials, the private helper that fills each cost-and-quantity line chart with its y-axis and series is called `serCostAndQtyLineChartData`. The name looks like a typo of "set". It also sits next to `setCostAndQtyLineChartAxisTick`, which makes the call sites awkward to read and search. The helper should have a correctly spelled setter-style name, and every caller should use it. Chart behaviour must not change. This is a naming cleanup only.

In this plugin the sales and inventory line charts are built the same way. Each one fetches its `LineChartInfo` from `ItoChartDataService`, calls `setCostAndQtyLineChartAxisTick`, and then calls `serCostAndQtyLineChartData`. That last helper creates one value y-axis named after the first series, sets its `nameGap`, and draws the first line's data. The logic is fine. The problem is that "ser" breaks the `set...` pattern of its neighbour, so anyone grepping for setters or reading the two calls side by side trips over it.

The fix is a plain rename to `setCostAndQtyLineChartData`, covering the declaration and both call sites here. The method is private, so nothing outside this class can bind to it. That keeps the rename low-risk, and it is why I'm not adding a deprecated alias. I'm also leaving the parameter names `saleLineChart` and `saleCostAndQtyChartData` alone, even though the inventory chart passes through them too. Renaming parameters is a separate cleanup, and the Javadoc already explains that the helper is shared.

`MaterialGroupItoAnalysisPlugin` has its own private method with the same misspelled name and two callers, so I'll rename it there as well to keep the two plugins consistent. No test needs new assertions for this, because behaviour doesn't change. What matters is that both classes compile and the sales and inventory charts still render one value y-axis and one line series, same as before.